The Koin module in the application class registers about two dozen view models through a private helper on `Scope` called `f`, which takes parameters named `i` and `p`. Anyone reading the module has to jump to the companion object to learn what `f(12, it)` means. I'd like the helper and its parameters to have descriptive names so each registration reads as "create the view model for this key with these parameters". Behavior must not change: the same keys map to the same view model types, and parameters are passed through as before.

Today the companion object of `IxveLioApplication` has a private extension `Scope.f(i: Int, p: ParametersHolder)`. It builds a `ViewModelFactory(i)` and calls `invoke(this, p)` with the scope as receiver. Each `viewModel { ... }` block in the module calls `f` with a fixed integer from 0 through 24 and the lambda's `ParametersHolder` (`it`), then casts the result to a concrete type, from `PaywallViewModel` through `DefaultViewModel`. Nothing is broken. The problem is readability: a single-letter function and parameter names say nothing about what the integer means or what the call returns.

I'll rename the helper to `createViewModel`, since it creates a view model and returns it, and rename its parameters to `key` and `params`. `key` describes the integer better than `i` or `index`, because it picks which view model `ViewModelFactory` produces. The body stays the same: `ViewModelFactory(key).invoke(this, params)`. I could instead replace the integer-keyed factory with direct constructor references such as `viewModelOf(::X)`, the way `BaseViewModel`, `AnimeEffectsViewModel` and `SettingsViewModel` are already registered. But that would change how these 25 view models are built, and I'd need to know what `ViewModelFactory` does for each key, including whatever it does with the parameters. That is a larger change than a naming cleanup and carries real risk, so I'm keeping the factory and only renaming.

The main edge case is accidental reordering. Each registration pairs a specific integer with a specific cast, so `createViewModel(19, it)` must still be cast to `EditorViewModel`. If two numbers get swapped while retyping, the code still compiles but fails at runtime with a `ClassCastException` the first time that view model is resolved. I'll change only the function name in each call and leave the numbers and casts exactly as they are, from 0 to `PaywallViewModel` through 24 to `DefaultViewModel`. Other entries stay as they are, including the `single` bindings for `NetworkClient`, `ImageRepository` and `SharedEditorViewModel`, and the `viewModelOf` registrations.

The helper is `private` in the companion object, so callers outside this class cannot use it. I expect no updates elsewhere, though a project-wide search for the old name is cheap and worth doing. Because it is an extension on `Scope`, the new name could in principle clash with a `createViewModel` member on Koin's `Scope` or another extension in scope. I'll confirm the build resolves the call to the private helper and not to something else.

For tests, the useful check is a Koin module verification, or a small instrumented test that resolves each of the 25 view model types from the module. That confirms every key still pairs with the right class and nothing throws on the cast. If the project already runs `checkModules` or `verify` on this module, running it after the rename is enough. Otherwise, a test that resolves a handful of these types, including the first and last keys, would cover the risk from mistyped numbers.